In manual layout mode, a job with no bound plan is reported as ready to export even when it has parts. Those parts have not been placed, so the export would be an empty or misleading layout. Readiness should reflect that nothing is placed. An empty job with no plan can still count as ready.

Right now `ready` returns true for any non-manual mode. In manual mode it checks the bound `manualPlan`, which is ready when it has no unplaced and no invalid pieces. When there is no bound plan, the `orElse(true)` fallback makes it ready regardless of content. That is inconsistent. Without a plan, manual mode plans an empty layout, so every part in `packed.parts()` is effectively unplaced. A real plan with the same parts would fail the unplaced check.

The smallest correct fix is to make the fallback `packed.parts().isEmpty()`. Then a missing plan behaves like an empty plan. I could also synthesize an empty `ManualPlan` and run it through the same predicate, but that needs construction details I would have to look at. The parts check says the same thing directly. I'll update the doc comment to say "planned layout" and rewrite the inline comment. Tests should cover manual mode with no plan and parts (not ready), manual mode with no plan and no parts (ready), and auto mode (still ready).